Every Robolectric screen and integration test starts its own stub GameServer, points the server-URL system property at it, and then shuts the server down and stops Koin afterwards. This boilerplate is copied across many test classes and drifts between them. Some stop Koin and some don't, and the ordering differs. I want one shared, consistent server lifecycle for these tests.

Right now InAppMessageTest starts a GameServer in a @Before and sets ApiConfig.SERVER_URL_PROPERTY to its url. Its @After clears Firebase clicked campaigns, shuts the server down and calls stopKoin. The same start and stop pairs appear in SessionSyncTest, BattleDetailScreenTest, GameDetailScreenTest, UsersWelcomeLevelsScreensTest, GmeeAuthScreensTest and AppModulesTest. Each differs slightly. AppModulesTest never stops Koin, and some classes stop Koin before the server while others do it after. A JUnit rule fits better than a base class. It composes with @RunWith(RobolectricTestRunner) and leaves each test's own @Before and @After alone.

I'll add ServerRule in com.syvaza.arc8.android.app. It exposes its server, so tests keep a `server` getter and their bodies don't change. In InAppMessageTest the @After keeps only the Firebase cleanup. The rule's teardown probably runs after @After methods, which should be fine for clearing clickedCampaigns. Classes with their own @Before, like GameDetailScreenTest, call get<UserRepository>. That depends on the rule having set the URL property before @Before runs, which JUnit's ordering of rules around befores gives us. One thing still needs a look: whether stopping Koin in the rule is harmless for AppModulesTest, which starts Koin itself. The existing tests passing unchanged is the check.